Conversations in the message list are not keyed by who owns them. Rows for the same logged-in user and other user can pile up instead of being updated. The server's conversation list also names the other user by a field the entity does not read. Each pair should map to exactly one stored conversation, and server data should fill in the other user.

LetterList is the conversation row in the dblive database. It holds letterId, loginUid, otherUid, nickname, avatar, content and an unread count. Nothing marks which fields identify a row. So the database layer probably cannot recognise a later save for the same pair as an update to the existing row. I mark both loginUid and otherUid with @PrimaryKey from the keys package so the pair is the composite key. I do not use letterId, because a conversation keeps its identity as new letters arrive. The server's conversation list names the other user "uid", so I add a uid field with a getter and setter. Otherwise that value would be dropped when the response is parsed.

Where parsed server data is turned into a stored row, otherUid probably needs to be set from uid, and loginUid set to the current user before saving. That code still needs a look. A test should save two rows with the same loginUid and otherUid and expect one stored conversation. It should also check that the same otherUid under a different loginUid stays separate.